In the browse fragment, the card listener's callbacks have names that do not match what they do. A method called onCardSelected actually sends a delete request. The click callbacks use "card" names while the shared landscape tile listener uses item-based ones. The fragment should follow the shared listener's naming so that a delete reads as a delete.

The fragment's LandscapeCardListener implements ItemActionListener. It overrides onCardSelected, and its doc comment admits that selecting a card forwards a delete request to viewModel.onLandscapeDeleteRequested. It also overrides onCardClick and onCardLongClick. The interface the tiles now call declares onItemClick, onItemLongClick, loadThumbnail and onItemDelete, so the old overrides no longer match and the class fails to compile. I am renaming the overrides to onItemDelete, onItemLongClick and onItemClick and rewriting the doc comment to say plainly that a delete goes to the view model.

I keep the bodies as they are. Delete still calls onLandscapeDeleteRequested, click still calls viewModel.onItemClick, long click still returns false, and thumbnail loading stays with thumbnailLoader. The only things that change are the method names and the doc comment. The parameter names (position and pos) differ from the interface's index, which is fine in Kotlin. Any other implementers or callers of the old card-named methods still need a look. A test should check that a delete from a tile reaches onLandscapeDeleteRequested, that a click reaches onItemClick with the same position and item, and that a long click returns false.